In the UPI app click handler, the local variable holding the UPI apps sheet is named `t`, which says nothing about what it is. Rename it to something descriptive so the handler reads clearly and is easier to maintain. Behaviour should stay exactly the same.

The click handler in `UpiAppClickListener` casts `self.listener.target` to `UpiAppsSheetDialog`. It holds the result in a one-letter local `t`. It then builds a `UpiSelection` with `CFUPI.Mode.INTENT`, the app and the image, stores that selection in the sheet's `payButton` tag, and enables the button. The comment above explains the intent, but `t` forces a reader back to the cast to learn what it refers to. Renaming it to `sheet` makes each use self-explanatory. It is a purely local rename, so the cast, the order of operations, the tracking call and the public surface all stay the same.

The same tidy-up probably applies to other terse locals elsewhere in the project, such as the settle-time handling in another adapter. Each rename is local and needs no coordinated change. No new behaviour needs testing. An existing or simple test should still confirm that clicking an app sets a `UpiSelection` tag on `payButton` and enables it.